The album's photos load on a worker thread, and when the load ends it closes the centre progress dialog from that thread. That close does not reliably reach the dialog on the screen that is showing by then, such as the album or home page, so a spinner can be left up. The spinner must always close once the photos are loaded, and tests should prove it.

Right now `initCamerData` reads the folder on a worker thread, calls `MainFrameHandleInstance.getInstance().showCenterProgressDialog(false)` there, then sends `LOAD_FINISH` to the handler. I think the worker does not know which screen is current, so the call can miss the dialog that is actually shown. I'll move the close onto the handler's looper. I won't post the Runnable to the given handler itself, because the home page's handler runs no Runnable. Instead I'll post through a new `Handler(handler.getLooper())`. I post before `sendEmptyMessage(LOAD_FINISH)`, so on that one looper the close runs before the finish message is handled.

`DevicePageTest` never launched the album. It only checked the intent, then waited on `ShadowDialog.getLatestDialog()`. Now I'll build `FileShowManagerActivity` from that intent so the real load starts. Once the album is up, the latest dialog may not be the one that matters. So `waitUntilLoaded` should check every dialog in `getShownDialogs()` and ask whether any `CenterProgressDialog` is still showing. The check must use `isShowing()`, because that list also keeps dismissed dialogs. I'll still assert first that the latest dialog is a centre progress dialog, then poll up to 100 times with idling, and finally assert none shows. The helper must be public static so `HomepageTest` can assert that no spinner is left after start.